When the audio cache map drops items to stay within its capacity, it deletes their files on a fresh raw thread that it starts each time. Nothing can wait for that work, so tests have to poll with sleeps to see the removal callback. Evicted files should be deleted through the project's shared background-task path, and the removal listener should still be told the key, path and result for each.

Today, after `put` collects the items it has evicted, both call sites pass them to `deleteFilesLater`. That method starts a new `Thread` named "AudioCacheMap" whenever the list is non-empty. The thread runs `deleteFiles`, which for each item with a non-empty `targetPath` deletes the file (a missing file counts as success) and then calls `removalListener.onRemoved(key, path, res)`. The work stays off the lock, but it escapes every scheduler. The only way the test can notice it is to sleep in 10 ms steps, up to 100 times, until the removed list fills.

I want to route each deletion through `FileDeleteTask` and execute it on the target path. Its `FileDeleteListener.onDeleted(res)` reads `removalListener` at callback time and forwards the key, path and result, so the loop variable has to become final for the anonymous listener. That lets me drop `deleteFilesLater` and have both call sites call `deleteFiles` directly. I still need to check that `FileDeleteTask` does the delete off the calling thread and treats a file that no longer exists as success, the way the old code did. Items with an empty path still get no task and no callback. The test should stop polling and call `host.settle()`. It should then check that the first callback reads "http://h/a.mp3 true" and that the file is gone. Its `throws` clause narrows to `IOException` now that there is no sleep.